Satellite records sent by a connected GNSS receiver are dropped today, so the app has no satellite list for the receiver and the heartbeat statistics cannot count satellite signals. The receiver's satellites should reach the device state and the heartbeat. The connected receiver should also serve as the active CORS session, so its entitlement state can be followed for the receiver it reports.

Right now GnssReceiverDevice keeps device info, feature flags and other state in deviceState, but nothing ever fills a satellite list. The message table maps SatelliteRecord to a null handler, so those records never reach the device. Once the record has a handler, the device needs a method the handler can call with the parsed SatelliteInfo objects. I'll add onSatellites, which turns each SatelliteInfo into an entry with toEntry, publishes the list through deviceState.satellitesState, and offers a SatelliteEvent carrying the same entries to the heartbeat's events. heartbeatSender may be null before the heartbeat starts or after it stops, so I read it into a local once and only offer if it is non-null. That avoids checking the field and then using it after it has changed. Using offer rather than a suspending send keeps the record path from blocking, though a full channel probably drops the event and is worth a look. A test should feed a satellite record through the handler and check that satellitesState holds one entry per satellite, in the same order, and that the heartbeat gets an event only when a sender exists.

Separately, the device also has to act as the ActiveSession, so I add that interface and implement updates(). It returns CorsEntitlementClient's flow keyed on deviceState.deviceInfoState, so the entitlement follows whichever serial number the receiver reports as device info changes.